On the store map screen, saving always closes the activity, even when the server rejects the save. The user loses the screen without learning why. A successful save should still close it. A rejected save should keep the screen open and show the server's message.

Today acceptSaveResult in StoreMapActivity takes the result as Any, dismisses the progress dialog and calls finish() unconditionally. Its comment says a failed save only dismisses the dialog and leaves the screen open, but the code never checks the outcome. A server-side failure therefore looks exactly like a success. I want the method to take a Result<*> so it can read isSuccess. On success it finishes as before. On failure it hands the result to ResultCheckUtils().checkResult(mContext, result), which probably surfaces the server's message to the user. Reusing that helper keeps the message handling consistent with the rest of the app instead of building a new toast here.

Narrowing the parameter type means the call sites that pass the save response in still need a look, so they hand over a Result rather than an unrelated object. acceptSaveError stays for transport errors. A test should seed a failing save response and assert the activity stays open, and a successful one should assert it finishes.